The composer test's category step returns the picked category to the composer by asking the shadow for whichever activity-for-result was started next. That is fragile and can hand back the wrong intent or none at all. The result should be tied to the categories screen actually under test.

Right now, after tapping "Travel" and Done on the categories screen, the test calls receiveResult on the composer's shadow with nextStartedActivityForResult.intent. That accessor pops from the shadow's queue of started activities, so what it returns depends on what else has been started or already consumed. The categories activity was probably built from the composer's launch intent earlier in the test. If so, the queue may already be empty at this point, or may hold a different launch, such as the gallery that comes next. The reply could then be matched to the wrong request, or the call could fail outright.

The categories activity already carries the intent it was launched with, so I pass categories.intent to receiveResult. That is the intent the composer started for result. The request code lookup then matches the screen the user actually tapped through, and the started-activity queue stays untouched for the gallery step that follows. The rest of the step stays as it is: RESULT_OK, and the categories shadow's resultIntent as the data. The existing assertion pins the outcome: tvCategoryName must read "Travel". A later check of the gallery pick should still find its own launch in the queue.